Saving a text exercise answer sometimes stores the wrong text. The answer is read from the input field inside the background write, which can run after navigation has moved on and the field has changed. The saved answer must be exactly what was in the field when the user saved, trimmed of surrounding whitespace.

Right now the save handler calls setAnswered(true) and then starts a coroutine on Dispatchers.IO. Inside it, the handler reads binding.input.text, trims it, and inserts a TextExerciseAnswer. The navigation that follows does not wait for the write. So the view is read from a background thread at an unknown later time, when the input may already hold other text or the view may be going away. The fix is to read and trim the text on the main thread, before the launch, and let the coroutine capture only the resulting string. Only the database lookup and insert stay off the main thread.

The trimming rule does not change, so blank input is still stored as an empty answer. The repeated-save guard through setAnswered is also unchanged. A test should change the input right after saving and check that the stored answer is the value from save time.